CookBookDetailAct is hard to read and maintain. It loads the cookbook picture and fades the header through classes with unclear, single-letter names (d_2, f_2, g_2, com.c.c.a_2) and chains of bare a()/b() calls. Nobody can tell from reading it which options are set or what a call does. The same names appear in several other screens. The code should read in terms of the real image-loading and view-alpha library APIs, and the screen must behave exactly as it does now: same caching, same placeholder image and same header fade while scrolling.

In the detail screen, the bind step builds a d_2 options object through an f_2 chain: a(true), b(true), b(bg_cook_book_detail_shape), a(bg_cook_book_detail_shape), then a(). It then calls g_2.a().a(url, view, options) twice. One call targets picView and the other headerImageView, and both use the same sized URL from AppUtils.buildSizedImageUrl. In the scroll sync code, com.c.c.a_2.a(view, value) is called on titleView, headerTimeView and todayButton. Inside the scroll-threshold branch the value is 1 - y/minScrollA, and otherwise it is 1. After that, bodyScrollView.scrollTo(x, y) runs.

The cryptic names are the whole problem. The overloads do different things depending on the argument type: a(true) is one setting, a(int) is another, and a() with no arguments builds the object. A reader has to guess which is which. From how they are used, f_2 is probably the image loader's options builder, g_2.a() its singleton, and com.c.c.a_2.a(view, float) a compatibility alpha setter. That fits the inline comment, which describes a value falling from 1 at y = 0 to 0 at minScrollA. I can't simply add my own helper wrappers around these classes, because the names would still sit underneath. Instead I call the named APIs directly: DisplayImageOptions.Builder with ImageLoader.getInstance().displayImage, and ViewHelper.setAlpha. That way the intent is visible where it is used.

The risky part is mapping each overload correctly. I read a(true) as cacheInMemory, b(true) as cacheOnDisk, b(int) as showImageForEmptyUri, a(int) as showImageOnLoading and the final a() as build. The same drawable is passed to both image setters here, so a swap between them would not show on this screen. In IndexNewAct and WeiboDetails, though, the same chain shape exists, and the mapping has to stay consistent across all of them. AdDialog also uses c(int), which needs its own mapping. The alpha arithmetic stays as it is, so the comment's example still holds: with minScrollA at 424 and y at 106, the value is 0.75.

This only works if every file does the rename together. IndexNewAct reads alpha back via getAlpha. AdDialog implements the animator listener interfaces and uses ValueAnimator calls. WeiboDetails uses the property animator. All of them need the same treatment, and the new libraries have to be on the classpath. Other screens probably use these names too, and they still need a look.

A test should pin down a few things. The options built for this screen must cache in memory and on disk and use bg_cook_book_detail_shape for both loading and empty URLs. Both image views must receive the identical sized URL. The three header views must get alpha 1 - y/minScrollA inside the branch (0.75 in the example from the comment) and exactly 1 outside it, with the body scroll view still following.